The event posted when media playback stops or its state changes is named EmptyStateEvent. The name tells subscribers nothing about what happened. Readers of the chat session screen and of the various list screens cannot tell why they refresh. The event should be renamed to describe a playback state change, with every producer and subscriber kept in step.

Today MediaPlaybackManager.release posts EmptyStateEvent after clearing its state. The floating player view posts the same event on close, on play/pause and on every refresh. In this chat session activity, onEnPlayStateChangeEventt receives it and calls adapter.stopPlayingAnimation. The class carries no fields, so its only meaning is its type, and "empty state" hides that meaning. I want to rename the class to PlayStateChangeEvent. I don't want to add a second event, because every current producer is reacting to playback, so one renamed type covers them all.

EventBus dispatches by parameter type, so the import and the handler signature here have to change. The same goes for the subscribers in QualityCourseListFragment, FmListFragment, FmSearchClassifyResultActivity and VoiceLiveListActivity, and for the Kotlin posts and the comment on release. If I miss one subscriber, its reference to EmptyStateEvent no longer compiles. A test should check that posting the event still stops the chat adapter's animation.